The people chooser tests cover forwarding a message to picked people, but not forwarding to an existing group picked from the "My groups" tab. That path should be tested: forward a message out of a chat, open "My groups", pick a group, and check that the chooser closes and the group's members get the message body tagged with the group's id. Also, the tests sign out of IM right after each test, which can cut off a message that is still being sent. That stalls the next test's sending until a time-out runs out.

The test class connects to IM before each test and, in leaveIm, calls MIMClient.disconnect() straight away. Sending a chat message goes through the chat pool and waits for the server's answer. If the disconnect lands while a send is still queued or waiting, that send holds the pool until its 30 s time-out. The next test's sending is stuck behind it. So a test that ends with a send still in flight slows, or breaks, the one after it.

I don't want to reach into the send code or add sleeps. I'll drain the pool from the test side instead. Before disconnecting I schedule a no-op on AppUtil.chatPool() that sets an AtomicBoolean, then waitFor that flag. This works if the pool runs tasks in order, one at a time. Then the flag is set only after everything queued before it has run. I should check that the pool really is single-threaded, because with several threads the marker could finish early. leaveIm now has to declare throws Exception, because waitFor may throw. I'll add a Javadoc on leaveIm saying why it waits.

For the new case, aForwardedMessageGoesToTheGroupPickedInMyGroups, I create a group "Lunch club" with li and wang through GroupManager, and open an ImPeer as wang. I build a V5ChatActivity on li's chat and call ChatMessageHelper.forwardMessage with a "Soup today" message. The chooser is built from the chat's next started activity. In the chooser I click "My groups", wait for "Lunch club" to appear, since the list loads asynchronously, click it, and wait for the chooser to finish.

The test should pin down two things. The message wang's peer receives carries the body "Soup today". And it contains the created team's id, so it went to the group and not to a one-to-one chat. Checking the id through the whole JSON string is loose but survives changes in where the id sits. This test also ends right after a send, which is exactly the case the drained pool covers. I'm not cleaning up the created group here. Whether later tests trip over a leftover group still needs a look.